In the answer-image blob screen, the code that builds the HTML reads the question and answer image paths from section fields named `title` and `anchor`. These names don't say what the fields hold, so the question/answer template is hard to read and easy to get wrong. The fields should have meaningful names throughout the blob model, and the displayed images and behaviour must stay exactly the same.

Right now BlobAnswerImageActivity checks `blob.section.title` for an ".svg" suffix and whether SVG is supported. If both hold, it embeds two object elements: the qobj data comes from `section.title` and the aobj data from `section.anchor`. Otherwise it writes `.qimg` and `.aimg` CSS background images from the same two fields. The body class, `aimg` or `qimg` depending on `showingAnswer`, decides which image shows. The manifest's validation messages already say "No questionImage" and "No answerImage" for these fields, which tells me `title` is the question image and `anchor` is the answer image. I'm renaming the fields in Chapter.Section to questionImage and answerImage, and this activity only needs to follow that rename.

This is a pure rename. Any reader I miss will fail to compile, so the compiler catches the sites. The real danger is swapping the two: the question must stay on qobj/.qimg and the answer on aobj/.aimg, and the SVG check must stay on the question path only. The same pass covers Reference (path/caption), Entry, ReaderMenu and the toggles, with PublicationManifest and BlobImageActivity updated to match. A test should confirm that the generated HTML puts the question and answer paths in the right slots, for both SVG and non-SVG inputs.